In the room administrators screen, tapping a row's remove button takes the row away at once, even if the server refuses or the request fails. The list then shows something untrue. The row should go only after the server confirms the removal.

Right now the click handler in ControlListAdapter calls controlProxy.removeControl(roomId, control.uid). Straight after that it calls callback.onControlRemoved(control.uid), so the screen drops the row before any answer arrives. RoomControlActivity already receives the SetControlEvent. On result 1 it shows the success toast and asks for the list again. On result 0 it shows failure, but by then the row is already gone. The event does not carry the uid, so the activity cannot tell which row the answer is for.

I will give SetControlEvent a uid, passed in from removeControl. The activity's success branch can then call onControlRemoved(event.uid) before requesting the list. The adapter stops calling the callback and no longer keeps a reference to it. I am leaving the constructor parameter in place so the callers need no changes. Every other place that builds a SetControlEvent probably needs the new argument as well, and that still needs a look.

A test should cover three cases. A refused answer (result 0) leaves the row in place. A failed request leaves the row in place. A result of 1 removes exactly the row whose uid matches.